Every bottom-sheet dialog in the app (play, report, comments, remove-from-history, review, plans, stream chooser, subscribe) is set up through shared helper calls whose names say nothing: `e_2.f`, `h0_2.b` and `a_2.c`. Anyone reading a call site has to open each helper to learn that one sets up the dialog, one clears the window background and one copies the window's attributes. This makes dialog code hard to review and easy to misuse. The helpers should have names that describe what they do, and every call site should read clearly. Dialog behaviour must not change.

In this listener, the play, report and comments branches each build a dialog the same way. For play and report, `h0_2.b(dialog, 1, layout, false)` prepares the dialog and gives back its window. For comments, `h40.b` gives back a dialog and its window is passed in directly. `e_2.f(window, 0)` then returns a `WindowManager.LayoutParams`, and `a_2.c(dialog, lp)` fills it from the dialog's current window attributes. After that the caller sets gravity to bottom and width and height to match parent. The helper names are single letters with no meaning, so the intent of each step is unclear at the call site.

I am renaming rather than wrapping. Thin wrapper methods with good names would leave two names for the same thing. Replacing the calls with inline `Window` code would spread the same lines across many files. My reading of the helpers is this: `h0_2.b` probably requests the feature, sets the content view and the cancelable flag, then returns the window. The open-coded review and plans paths do exactly those three calls before using `e_2.f`. `e_2.f(window, 0)` probably sets the background and returns fresh params. `a_2.c` probably copies `getWindow().getAttributes()` into the params. So I use `setUpDialog`, `setBackground` and `copyWindowAttributes`. Before I commit to `setUpDialog` and `setBackground` I still need to check the helper bodies to confirm they really do this.

The rename has to reach every caller in the same change or the build breaks. That includes the other `EpisodeMenuItemListener`, `DialogActionClickListener`, `PlansObserverRouter`, `EpisodesAdapter` (the stream chooser and `showSubscribeDialog`), and any others a project-wide search turns up. The argument order and values stay exactly as they are. That means `1`, the layout id, the cancelable flag, and `0` passed to the background helper. The gravity, width and height assignments and the final `setAttributes` are untouched. I leave `h40.b` alone for now, even though its name is just as unclear, to keep this change limited to these three helpers. The same goes for the classes those helpers sit in.

This is a pure rename, so a test only has to show that nothing moved. The project should compile. Opening each dialog other than subscribe should still give a full-width, full-height window anchored to the bottom with the same cancelable setting as before. It is worth checking that the subscribe dialog still uses wrap-content sizing rather than match parent.